When I open the detail page of an episode I have already downloaded, its download button still looks as if nothing had been downloaded. The full-screen player shows the same episode's download as finished, so the two screens disagree. The episode page should show the download's real state: loading while it is in progress, finished once it reaches 100. Tapping the button on a downloaded episode should then offer to delete the download, with the usual undo snackbar. This is issue 48, and it matters because people cannot manage their downloads from the episode page today.

In EpisodeDetailHeaderFragment, the code that binds an episode links the play button to the episode's media identifier and sets the fragment as its play/pause listener. Nothing there sets the DownloadButton (binding.A) from the episode's user state, so the button keeps its default look whatever the download is doing. The full-screen player's EpisodeUpdateHandler already does this mapping. So the data is there and only this header fails to use it.

I will mirror the player's logic in the same bind step. If isDownloadRequested() is true, I call setLoadingState with getDownloadProgress() and false, and 100 shows as finished. Otherwise I call setInitialState. Sharing a helper with EpisodeUpdateHandler might be neater, but that class is shaped around the player. Two small branches are easier to keep here than a new dependency. The main edge case is downloadDeleted. While a deleted download can still be restored from its snackbar, a rebind could arrive with stale data and reset the button. That would hide the pending delete, so I skip the update entirely while that flag is set. The button's click handling probably already picks between download and delete from its state, but I still need to check that it offers delete once the button shows finished.

The test in ScreensTest opens Tech im Alltag and waits for row tech-im-alltag-1. It marks the download as requested through the episode repository and writes it complete with 65536 bytes through DownloadRepository, the way the download tracker would. It then waits until the observed episode reports progress 100. After that it taps the row, waits for the header to show "0:30", and clicks detail_header_download. Finally it asserts that the episodes_downloads_snackbar_delete text appears somewhere in the window.